Choosing the source file's own folder as the destination destroys the file. Encryption or decryption opens the same path for writing, the original is truncated, and the run can still look successful. Any write error is silently ignored, and a half-written output is left behind unless the user pressed Cancel. Files larger than about 2 GB make the progress bar wrong, because byte counts overflow an int. The app also exits with status 1 after a normal close. The wanted result: the original is never touched, failures are reported and cleaned up, progress works for large files, and a normal close exits with 0.

In the worker, both encryption and decryption build the destination path from the chosen folder plus the source file's name. If that folder is the one the file already lives in, source and destination are the same path. The encrypt and decrypt routines only check that the salt, the random generator, the password and both names are non-null, so they go ahead. Opening the output stream probably truncates the input before it is read, and the original is gone. The fix I want is to refuse the operation when the two paths are equal. I will compare `new File(source)` against `new File(destination)` inside the existing guard condition, so the routine returns false and the count in the result message stays at zero. Comparing with `File.equals` is cheap and covers this case. A canonical-path comparison would also catch symlinks, but it can throw, and it is more than this bug needs.

The second problem is that errors vanish. `writeBytes` catches its `IOException` and does nothing, and the encrypt routine's outer `catch (IOException)` is empty. A disk-full or permission error therefore still reports success. I will have `writeBytes` rethrow the exception and declare `throws IOException`, and set `lc_bResult = false` in the encrypt catch. The callers of `writeBytes` now have to handle the checked exception. I expect they sit inside the existing try blocks that catch `IOException`, but I still need to check that, and also check that decrypt's catch marks the result as failed in the same way.

Cleanup is tied to that. Today the destination is deleted only when the task was cancelled. I will extend this so a failed result also removes the partial output. There is a trap here: when I reject a same-path request, `lc_bResult` is false, and deleting the "destination" would delete the source I am trying to protect. So the delete must be conditional on `lc_tFileOutputStream` being non-null, which means we actually opened that file. The same guard covers the case where the output stream was never opened for another reason, so we never delete a file we did not create.

Progress is currently passed as raw byte counts cast to int. The file length and `lc_lTotalBytesRead` both overflow for files over `Integer.MAX_VALUE` bytes, and the bar goes negative or nonsensical. I will measure in KiB, rounded up with `(n + 1023) / 1024`, for both the length passed to `setCurrentProgress`'s maximum and the running total. Rounding up keeps a small non-empty file at a length of 1, and the final progress value still equals the maximum at the end. I will update the `pa_iLength` Javadoc on both routines to say the unit is KiB, rounded up.

Two smaller changes go with this. First, I will make `doInBackground` and `done` synchronized on the task. `done` reads state that the background method wrote, and this gives a clear happens-before between them without reworking the fields. Second, the exit path calls `System.exit(1)` after disposing the view on a normal shutdown. That should be 0, because scripts or launchers may treat 1 as a failure.

For the test, I want to pin down the headline bug. Create `a.txt` containing "hello", add it for encryption, and select its own folder as the destination. Running with a password should give the result message "0/1" followed by the encryption result text, and the file should still read "hello" byte for byte afterwards. This covers both the refusal and the guarded cleanup, since a delete without the guard would fail the content check. The existing decrypt round-trip test should keep passing, which confirms that KiB progress and exception propagation don't break normal runs.